The long picture that the image-processing service builds for sharing an album comes out wrong when the album's images differ in height. The canvas is sized as if every image were as tall as the first one, so taller later images get clipped or the page ends early. Shorter ones leave empty space. Also, when the user's avatar can't be downloaded, no long picture is produced at all. Each image should appear at its own full height, and a failed avatar load should still yield the picture.

In createLongPic the service decodes only the bounds of the first image. It takes that image's width as imgW and its height as outHeight. It then allocates the bitmap as topHeight + 1*imgScale + opts.outHeight*imgs.size() + 370*imgScale. That treats the first image's height as everyone's. The drawing loop then steps down by each image's own height, so the sizing and the drawing disagree once heights differ. The fix is to keep decoding bounds with the same inJustDecodeBounds options for imgs 1..n-1 and add each outHeight to the running total. The allocation then uses that sum instead of multiplying by the count. Decoding bounds is cheap, so a second pass is fine, and it matches what the draw loop already does.

For the avatar, the Glide target only overrides onResourceReady. When the download fails, createLongPic is never called and the caller waits for nothing. I'll override onLoadFailed and call createLongPic with R.drawable.common_defaultavatar decoded through BitmapFactory.decodeResource. The rest of the layout stays unchanged because the avatar is rescaled anyway. That needs the Drawable import.

The same height bug exists in the shared long-picture builder in BitmapUtils, which is changed to match. It also bails out on an unreadable first image or a null decode. I'm not adding those guards in this method, so an unreadable image here still isn't handled. The test should bind the service with two images of the same height and then with a short and a tall one. It should check that the second output is taller by exactly the height difference. It should also use an avatar URL that fails to load and check that the picture is still written.